Code across the app calls the string and list checks through `ToolUtils2` in `com.evdanix.tool_core.utils`, even though the same `checkString` and `checkList` helpers are available from `ToolUtils`. The callers should move to `ToolUtils` so there is one utility class for these checks. Behaviour must not change: course playback, calendar course loading, record import and download handling keep their current conditions.

In the study calendar activity, `ToolUtils2` does two jobs. `checkString` on the course extra gates the "本节课不支持回放" toast for state-3 courses. `checkList` on `day.getCourses()` decides whether the adapter gets the courses directly or the presenter refreshes them by date. The same calls appear in the calendar presenter, `AiClassHelper`, the courseware download class (through static imports), `InsuranceJsBridge` and `DownDataManager`. I want every caller on `ToolUtils`, so I am changing the imports and qualified calls and leaving the conditions alone.

This only holds if `ToolUtils.checkString` and `ToolUtils.checkList` mean the same thing as the `ToolUtils2` versions, probably true for null and empty input. I still need to check `ToolUtils` against that, especially whether whitespace-only strings and null lists give the same result as before. Otherwise replay gating or record import could change silently. I could add a delegating alias in `ToolUtils2`, but switching the callers directly is cleaner. Other files that still reference `ToolUtils2` need the same edit. A test should confirm that a blank extra still allows replay, that a day with courses is shown without a refresh, and that a day with an empty course list triggers `refreshCourse`.